The ClassInfo screen extends a base class imported from `b.b.k.k` and configures its toolbar through calls like `i(toolbar)`, `f().o(false)` and `f().p(upArrow)`. It is hard to tell what these do, and they break whenever the support library changes. It also reads `hasSubscription` and `hasTrial` from GlobalVar, which no longer match the names the application class exposes. ClassInfo should build as a standard AndroidX AppCompat activity, using the documented action bar API and the current GlobalVar field names, with the same behaviour.

ClassInfo extends `k` and, in onCreate, passes its programmatically created Toolbar to `i(...)`. It then configures the action bar through `f()` with four single-letter calls. Going by the arguments and by how AppCompatActivity is usually used, `i` is probably setSupportActionBar and `f()` is probably getSupportActionBar(). The calls with `false`, `true`, `true` and the up-arrow drawable then map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow). The file already imports AndroidX classes such as AlertDialog, Toolbar and ContextCompat, so switching the base class to androidx.appcompat.app.AppCompatActivity keeps everything in one library. I'm keeping the title explicitly disabled because toolbar.setTitle("") is also set here, and the screen should look exactly the same.

The two flags read at the start of onCreate come from GlobalVar fields that have been renamed to isSubscribed and isLicensed. I'll keep ClassInfo's local field names, hasSubscription and hasTrial, and only change which GlobalVar fields they are read from. Renaming the local fields would touch every use further down the class for no gain. The sibling screens (SettingsStandardsView, DataEntry, OtherApps) are moving to the same AppCompatActivity base in this pass, and SettingsStandardsView and DataEntry to the same names, so ClassInfo has to follow or the build breaks.

Anything else in this class that still calls single-letter members inherited from `k` would fail to compile after the switch. I still need to check the rest of the file, especially menu and option-item overrides. A useful check is to launch ClassInfo in both dark and light mode. It should show a back arrow tinted to the theme, with no title, and tapping the arrow should navigate up as before.